The template pager fragment no longer matches the code it depends on. It still calls the photo book, the page-view slot provider and the split-pane activity by member names they no longer expose, so it fails to build along with the neighbouring editor and undo screens. I want it to use those objects' current members while keeping the same behaviour. Adding a photo to a cover or an interior page, removing one, and dragging the split pane should all work as they do now. Until that holds, the photo-book design flow cannot ship.

Three parts of this fragment are involved. When the slot provider's page type is CoverFront or CoverRear, adding a photo starts from the book's front cover, switches to the rear cover if needed, and adds a new CALPhoto to the book. It then queues the upload and sets the photo id. For an interior page, the provider's editing page gets its photo book from the manager if it has none. The photo is always added to the book and queued with ImageUploadManager. Only when no page photo with that id exists, compared without case, does it go into provider.photoItems. Then templates are rebuilt and the cached page views are dropped. Removal looks up the item by id, takes it off the page, and again rebuilds templates and clears the cache. The split-pane drag works out a top percentage from the activity's total height.

The trouble is names. The fragment reaches for getFrontCoverPage, addPhotoItem with the upload file path, provider.editingPage, refreshTemplates, pageViewCache and activity3.theTotalHeight. The book, the provider and the activity now offer frontCover, addPhotoToBook taking a book id, currentPage, queryTemplates, viewCache and totalHeight. Other callers are being moved the same way. replacePage becomes replaceWithNewPage, the undo code reads getCurrentStateBook, and the book gains a currentPage field. So this fragment has to follow or the build stays broken.

One option is adding compatibility shims to the provider and book that keep the old names alive. I would rather not. That leaves two names for each concept, and the sibling files are already moving to the new ones. Pointing the fragment straight at the current members keeps one vocabulary across the design flow.

The substantive difference is the add call. The old one took uploadFilePath; the new one takes the book's bookId, so for the cover path I pass page.photoBook.bookId and for the interior path photoBook.bookId. I still need to check that addPhotoToBook handles the upload source on its own. It probably uses the photo object, since toUploadPhoto is still called on the returned item. I also need to check whether uploadFilePath is still used anywhere else in these methods or is now dead. The return value is still a CALPhotoItem whose itemId goes into setPhotoId, so the rest of each path stays as it is.

Several edge cases must keep working. The cover path has to stay separate from the interior path, and rear cover must still override the front default. On the interior path, a null current page must still skip all the work, and a page without a book must still be given the manager's current book before use. The duplicate check must stay case-insensitive and must still let the book-level add and upload happen for a duplicate. On removal, the page-level removal should only run when an item was found, yet templates and cache are rebuilt either way. The drag formula keeps the same arithmetic and only reads the renamed height field.

A test should cover four cases. Adding a photo in CoverRear mode lands on the rear cover and enqueues one upload. Adding the same id twice in different case on an interior page enqueues two uploads but adds only one entry to photoItems. After an add or a removal, templates are re-queried and viewCache is empty. The drag percent also needs a check. With totalHeight 1000 and a raw Y of 250, the result should be 25.